In the route manager viewer, several callbacks use generic placeholder parameter names: paramDialogInterface and paramInt in the confirm and cancel click listeners of the two point-choosing dialogs, and paramInt in the onEvent handlers of two search callbacks. These names say nothing about what the values mean, so the code is harder to read and review. I want these parameters to carry names that describe their role, in line with the usual Android conventions for dialog listeners. Behaviour must not change at all. This is a readability cleanup only.

Right now the four DialogInterface.OnClickListener instances in the two dialogs (one opens ChoosePointPage with type 100002 and result code 1002, the other with 100003 and 1003) declare onClick(DialogInterface paramDialogInterface, int paramInt). None of the bodies use either parameter. The confirm handlers build a ChoosePointPage and call PageManager.goForResult. The cancel handlers call customDialog.dismiss() on the captured dialog, not on the argument. Two search callbacks further down declare onEvent(int paramInt) and compare it against 0. In the first one a nonzero value dismisses the loading indicator and shows a "no results" toast. The second only shows the toast.

The problem is only naming. paramDialogInterface and paramInt are type-derived placeholders and hide meaning. That matters most in onEvent, where the int is actually read. A reader has to infer that nonzero means "no result or failure."

I'll rename the dialog parameters to dialog and which, matching the names Android's OnClickListener documentation uses. I'll rename the onEvent parameter to event, since that is what it is. I could also switch the cancel handlers to call dismiss on the passed-in dialog, but that changes which object gets dismissed. It could differ if CustomDialog wraps another dialog, so I leave the bodies alone. In onEvent, the only edit is using the new name in the `!= 0` check. The comparison and both branches stay as they are.

Parameter names are local to each method, so nothing outside these anonymous classes has to change. The new names shouldn't shadow anything the bodies use: they refer to customDialog, page and loadId, not a field called dialog, which or event. It's still worth a quick look at the enclosing scope. A compile check is enough here. If there are any existing tests of the search callbacks, they should still pass: nonzero events show the toast (and in the first callback also dismiss loading), and zero does nothing in onEvent.